The coroutine body classes used by the battery widget server and the main view model declare Function2 as a raw type, and ErrorReportContinuation's create signature mixes generics inconsistently. This produces raw-type and unchecked warnings. The classes should type-check cleanly without changing runtime behaviour.

ErrorReportContinuation extends SuspendLambda and implements the raw Function2. Its create override narrows the parameter to Continuation<?> and the return type to Continuation<Unit>. Mixing a raw interface with partly generic overrides probably causes raw-type and unchecked warnings, and it may not line up cleanly with the override's signature in SuspendLambda's hierarchy. Declaring Function2<Object, Object, Object> states what the invoke bridge already handles, which is untyped scope, continuation and result. For create, I use plain Continuation for both the parameter and the return. That keeps the override consistent with how the class is otherwise written, and it avoids having to choose generic arguments for a continuation whose result type is erased anyway.

The same raw Function2 appears in LevelReportContinuation, FlushContinuation, RefreshContinuation and ResetContinuation. I update them together so the set stays uniform. LevelReportContinuation also gets the same create signature. Runtime behaviour must not change, because create still builds a fresh instance from owner, error and completion. A test should check that launching each coroutine still calls its owner once and completes.